Several screen tests in the Android app repeat the same plumbing: finding a shown fragment by type in an activity's fragment manager, reading the text of the latest dialog through Robolectric's dialog shadow, waiting for home's news feed to finish its first page, and idling the main looper after each wait. One test even imports another test class. This noise hides what the tests check, and the copies drift apart. The news feed jobs tests should read as user steps, with this plumbing shared across the suite and no test depending on another test class, while keeping the same assertions.

Today `openFeed` in these news feed tests calls a local `feed(launchHome())`, then waits until `newsFeedAdapter.items` reaches the expected row count and `showShimmer` is false. `WritePostTest` does the same wait inline against `home.pagerAdapter.getItem(0)`. The "only members can comment" test reads the error via `texts(ShadowDialog.getLatestDialog().getWindow().getDecorView())`. The reply test streams `getSupportFragmentManager().getFragments()` to find the `ReplyListFragment`, and `PersonalInformationTest` does the same for `CountryCodeDialog`. The comment, like and dislike tests also call `ShadowLooper.idleMainLooper()` right after a `waitUntil` before asserting on row text.

The base test case is the natural home for all of this. It now has `feed(HomeActivity, int rows)`, which does exactly the wait `openFeed` does, so `openFeed` becomes `return feed(launchHome(), rows)`. The dialog text read becomes `dialogTexts()` and the fragment lookup becomes `shown(activity, Type.class)`, so the `ShadowDialog` import goes. The `WritePostTest` import goes too. Probably it was there for a helper that now lives in the base, the `png` bytes that `WritePostTest` also uses now. I still need to confirm nothing else in this file refers to `WritePostTest`. I could instead extract a small feed-test utility class, but every test here already extends the base, and other screens use the same helpers. One base class is the simpler choice.

Dropping the `idleMainLooper()` calls after `waitUntil` only holds if the wait itself leaves the main looper idle once its condition is true. I need to check that `waitUntil` does this now. Otherwise the row text assertions could read a view that has not been rebound yet. The `idleMainLooper()` right after the close button click in the member-only test stays. There is no wait there, and the dialog has to appear before `dialogTexts()` reads it.

For edge cases, `shown` returns null when no fragment of that type exists. `PersonalInformationTest` relies on that null inside its `waitUntil`. The reply test, though, calls `shown(..., ReplyListFragment.class)` right after the click and then waits on `replies.commentAdapter`. The click must therefore add the fragment synchronously, or `shown` must idle enough first. If the lookup returns null, the lambda fails with a null pointer instead of a clear assertion, so I should check which happens. The old local one-argument `feed` in this file may become unused after `openFeed` changes. That needs a look.

No production code changes, so the tests themselves are the check. Every existing assertion stays the same, for example "1 Like", "-1 Dislike", the member-only error string and `store.comments.size()` equal to 1. The whole suite should pass with these helpers and without the removed looper idles, and it should pass when run repeatedly, so a missing idle shows up as a failure and not as a flaky pass.